Several places in MainActivity open SharedPreferences files ("audition", "letter", "app_share", "first") and pass a bare 0 as the mode argument. Anyone reading the code has to remember that 0 happens to mean private access, and lint flags the magic number. We want every preferences lookup in this activity to state its mode by name, so the intent is obvious at a glance and consistent with the rest of the Android code. Runtime behavior must not change: the same files, same keys, same stored values.

Right now showUserStatus reads "position" from the "audition" and "letter" preference files with mode 0. onCreate sets appPrefs from "app_share" with mode 0. The first-launch logic reads "first" with mode 0 and writes it with mode 0 too. All five calls go through getSharedPreferences with a literal zero. That value equals Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability and lint noise, nothing more.

The fix is to pass MODE_PRIVATE by name at each call. MainActivity extends MyFragmentActivity, which is ultimately a Context, so the inherited constant resolves unqualified. That holds even inside the static showUserStatus, because static constants are accessible there. I could route everything through one helper that fetches prefs by name. But that adds indirection for four file names and hides which file each call site touches. Swapping the literal keeps every call exactly where it is and changes no semantics. Since MODE_PRIVATE is 0, the files are created and opened the same way, and existing user data stays readable. The comment about the "first" flag being written only when the root folder already existed still describes the behavior, and the flow around mkdirs and CacheManager.clearCache is untouched.

The main thing to check is that I catch every bare-zero call in this class. A missed one would compile and work, but it would leave the inconsistency behind. Other activities probably use the same pattern, and they are worth a look separately. There is nothing meaningful to unit-test beyond compilation. A quick manual check that existing "position" values and app_share settings survive an upgrade install would confirm the mode is identical.